The game's start-up code and its Robolectric checks reach the mobile-ads start-up singleton through names whose meaning is unclear, such as j2_2.c().d. Nobody can tell which flag is printed or reset. I want readable names everywhere, with behaviour and output left unchanged.

Today the start helper prints "Mobile ads started: " followed by j2_2.c().d. The test resets c and d on the same object. GameActivity's locked blocks check instance.c and instance.d, queue listeners on instance.b and call instance.a(this). Only the comment there says that the call finding c and d both unset sets c and starts the start-up. AdsInitListener implements j2_2.Listener. Wrapping these fields in helper methods would leave the unclear names in place underneath. So I rename the class and its members outright: getInstance, initializing, initialized, listenerLock, listeners, startupLock. Every caller has to move at once: the activity, the listener, the test and this helper. The ads-side classes themselves probably change too and still need a look.

This is only a rename. The printed line in this helper keeps its text and now reads the initialized flag. A test should still reset both flags to false, start level 2, and assert that initialized is true. It should also check that the "Mobile ads initialized: READY" debug log appears and that the interstitial loads.